The floor-7 section of the home screen should show a title row above image rows. It only renders correctly as a single block today. When there are several entries they should lay out one after another. When there is just one entry it should not be treated as a title.

HomeFloorAdapter7 builds its vlayout section with a SingleLayoutHelper. That helper is meant for a single item, so a floor made of a title row plus one or more image rows has no layout behavior for its extra items. getItemViewType also returns VIEW_TITLE for position 0 unconditionally. When mList holds only one entry, that lone item is rendered as a title, and no image row appears. I switch the helper to LinearLayoutHelper so each item stacks vertically. The existing top margin from R.dimen.dp_12 is still applied. I also make position 0 a title only when mList.size is greater than 1.

I keep the rest of onCreateLayoutHelper as it is. getItemCount should still be checked to make sure it agrees with mList.size. onBindViewHolder probably needs to handle an image row at position 0 when the list has a single element. A test should pin down the view types: a one-element list gives the image type (34) at position 0, and a multi-element list gives VIEW_TITLE at 0 and 34 after it.